The routing helper's entry point is called `PRouter.a`, a meaningless single-letter name that hides what it does. It is used for every route jump across the app, including the user-home taps in search. Callers should use a clear, descriptive navigation method name instead, so call sites read plainly.

In this search screen, three places open the user home page: the avatar tap, the cover tap and the row click. Each builds an ARouter postcard for "/userCenter/userHome" with an int "uid" parsed from the model and hands it to `PRouter.a` with the context. The behaviour is fine. The problem is the unclear name `a`, which says nothing about launching a route. The same call also shows up in settings, youth mode, splash, login, chat view holders, gift panels and elsewhere, with both string paths and postcards.

I am renaming the method to `navigation` on `PRouter`, which matches ARouter's own vocabulary. I am not adding a wrapper beside `a`, because two names for one thing would linger. That means every caller has to move in the same sweep, including the Java view holders and the files not covered here, or the build breaks. The arguments, the uid parsing and the route strings stay exactly as they are, so this is a pure rename. A test only needs to confirm that both the string-path and postcard overloads still route as before.